Shape and tracker code reaches the same behaviour under two names. ShapeHandleUtil still keeps one-line aliases such as drawBorder, toViewPoint and attachToSheet that only forward to another method. The word-processor shape helper also uses older names for the revision tracker and the rotation message. The aliases should go, and every caller should use one consistent, current set of names, so that readers and future changes see a single entry point per operation.

In ShapeHandleUtil, drawBorder only calls drawObjectSelection with the same arguments. toViewPoint only calls toScreenPoint, and attachToSheet only calls setCellAnchors. I want to delete these aliases, so each caller has to move to the target method. In this file, the selection-painting path calls ShapeHandleUtil.drawBorder with view.isLineEdit() as the last argument. Switching it to drawObjectSelection with the same arguments keeps the painting exactly as it is, because the wrapper added nothing. The same holds for SheetShapeView and for Line's touch test. Keeping the aliases as deprecated forwarders would be the softer choice, but every known caller moves in this same change, so carrying both names has no benefit.

The rest of this file follows the naming used by the classes it calls. The insert branch uses wpDoc.getTracker().setRevisionAt(p0) under isTrackRevisions() where it used trackInsert. The branch that finds an existing revision on the leaf uses clearRevisionAt(p0) where it used removeRevision. The rotate overlay, drawn when the handle index is 10 and the app type is 1, calls drawAngle on the touch handler's message where it called draw. I still need to check that setRevisionAt, clearRevisionAt and drawAngle do what the old calls did, since I cannot assume that from the names alone. Other callers of the old tracker and PM2 methods, such as FTCopyPasteStrategy, WPLinkShapeHandler and RevisionAttrHandler, move as well. A test should confirm that selected shapes paint the same selection outline and handles as before, in both line-edit and normal mode. It should also check that inserting a shape while tracking marks a revision, and that rotating a shape still shows the angle readout.